Marketing form problems, together with the other dialogs that share the same bean setup. These dialogs are Spring beans in request scope behind a class proxy. For a Vaadin view that holds them across many server round trips, that means each call can reach a different instance. Field state such as uploaded file names gets lost between calls. When a form is reopened, state from an earlier upload can also leak into it.

The marketing form also has two storage problems. Deleting an existing image does not target the "files-neosales" bucket. The image link is signed from the file name when it should be signed from the stored hash.

Each view should own one stable dialog instance. The form should start clean on every show, and the image links and deletes should hit the right object.

Today MarketingForm carries @Scope("request") with ScopedProxyMode.TARGET_CLASS. The view that injects it holds a proxy, and every method call resolves to whatever instance is bound to the current HTTP request. Vaadin spreads one dialog's life over many requests: show, upload events, then the save click. So the fields set in show(), like nomeImg and nomeFile, can end up on a different object than the one the listeners read. I am switching to ConfigurableBeanFactory.SCOPE_PROTOTYPE and dropping the proxy. Each injecting view then owns one real instance, and that instance is reused on every show. I am doing the same in the other dialogs that share this pattern, and updating their doc comments to match.

Reuse has a cost. show() already calls removeAll() so the components are not duplicated. Now the same instance also keeps nomeImg and nomeFile from the previous opening. I reset them at the top of show(): nomeImg to null and nomeFile to the empty string. This stops an old upload name from being saved against a different Marketing.

Two storage calls are also wrong. The delete confirm calls StorageUtil.deleteObject with only the hash, so I pass "files-neosales" to match where the sign call looks. The signed URL is built from m.getFilenameImg(), but the object is probably stored under its hash, so I use m.getHashImagem() instead. I still need to check that the two-argument deleteObject overload exists and matches how uploads are written.

Tests should pin down three things. Opening the form twice with different records leaves no prior upload name. The injected instance is the same across calls within one view. Delete and sign both use the hash and the bucket.